The game context exposes its services under names that don't say what they are. `interstitialManager` also handles banners and rewarded ads. `game2` holds the loaded textures and fonts, and its font holder is `screenLoader`. Callers are hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

AdCounterButton reaches the ad service through `host.interstitialManager` and its icon through `host.game2.adIcon`. Across the project, that same `interstitialManager` handles banners (`showBanner`), rewarded ads (`showAd`, `isAdReady`, `refreshAd`), event tracking and enabling, so the name is wrong. `game2` is the GameScreenAssets bundle, and its fonts sit under `screenLoader`. I'm renaming these to `adManager`, `assets` and `assets.fonts` in the context, and `gameRef` to `assetManager`. It's a pure rename: no behaviour moves, and every null check on the ad service stays as it is.

Every reference has to change together or the build breaks. That covers this button, LevelManager, BaseScreen, GameScreen (including the LevelController constructor argument), MagicButton, the GameContextTest assertions, and whatever defines and fills the fields. A project-wide search for the old names should come back empty. The existing tests already check that every TextureRegion in the assets bundle, apart from the spare ones and `loadingAcceptButton`, is non-null, that the fonts load, and that the asset manager is cleared on stop. Those tests just need to use the new names.